The blood-sugar chart helpers configure their scatter and pie charts through calls like `A()`, `R()`, `a0()`, `g(false)`, `k(0f)` and `N(16f)`. Nobody can tell what these calls do without tracing each one into the charting library. That makes the styling and binding code hard to review, and risky to change.

I want these helpers, and the sibling line-chart and styler helpers, to read in terms of the chart library's own descriptive API. Each call should say what it sets. The charts must look and behave exactly as they do now.

Today the bind and style functions drive `ScatterChart`, `PieChart`, their axes, the legend and the data sets through very short method names. The empty-list branch of `bindScatterData` and `bindScatterDataByPeriod` clears the data and then calls `r()` before invalidating. The non-empty path calls `A()` and `R()` before setting axis bounds with `N` and `O`, and it installs a formatter with `a0`. The comments around these calls already describe the intent. The x range spans at least 30 days, and pie colours pair with entries by position. The calls themselves do not describe it, which is the whole problem. I will name each call after what it actually does, so the code and its comments say the same thing.

I will rewrite each call as the descriptive method on the same receiver with the same arguments. For example, `r()` becomes `notifyDataSetChanged`, `A()` becomes `fitScreen`, `R()` on the chart becomes `resetTracking`, and `a0` becomes `setValueFormatter`. I considered wrapping the cryptic calls in local helper functions with good names. That would add a layer of indirection the library already provides, and it would leave two vocabularies in the codebase. Calling the library's named methods directly is simpler and matches calls the code already makes, such as `setDrawGridBackground`, `setTouchEnabled` and `setNoDataText`.

The hard part is that the same short name means different things on different receivers, so I have to map each call by its type, not by its letter. On the chart, `R()` resets tracking, but `R(false)` on an axis is `setDrawAxisLine`, and `R(5f)` on the legend is `setYEntrySpace`. `N` is `setAxisMaximum` on an axis but `setOrientation` on the legend. `O` is `setAxisMinimum` on an axis but `setVerticalAlignment` on the legend. `k` is `setSliceSpace` on the pie data set, `setHighlightEnabled` on the scatter data set, and `setYOffset` on the legend. `h` is `setTextColor` on both axes and the legend. A wrong mapping would still compile whenever the argument types happen to line up, so I will check every call against the receiver's type and argument.

Some calls need extra care. `Easing.d` in `animateY` must become the matching named curve, which I take to be `EaseInOutQuad`. The `setExtraOffsets` arguments keep their order, 5, 5, 90, 5, because they are positional. I will leave the `e_2()` formatter as it is; its name is unclear, but it is a project class, not a library call.

The same pattern appears in the line-chart binders for gesture, apnea and cardiac load, in `ChartStyler`, and in `setupEmptyChart`. There, `lds.h()` becomes `getValues()`, `entries.last().f()` becomes `getX()`, and the line-set calls `x`, `w`, `t`, `r`, `c`, `y` and `o` become the circle, colour, mode and fill setters. I will convert those files in the same pass, so no cryptic calls are left behind. Files I have not opened still need a look for leftover short-name calls.

Tests should pin down behaviour, not just compilation. For `bindScatterData` with a non-empty list, the x axis maximum should equal the newest `recordTime`. The minimum should equal the smaller of the oldest `recordTime` and the newest minus 2,592,000,000. The formatter should be a `MillisDateAxisFormatter`. An empty list should leave the chart with null data. For `bindStatisticsPie`, values should not be drawn and the colours should stay in normal, low, high order. For `styleInteractiveScatterChart`, the right axis should run from 0 to 16 with a label count of 4, and vertical scaling should be off. These checks catch a call that was mapped to the wrong method.